The QQ login forwarding callback still targets the old login requester's callback interface, while the third-party login entry point now exposes its own callback with a renamed result method. QQ login results need to reach callers through that interface so QQ sign-in keeps working.

ForwardingLoginCallback implements QqLoginManager.LoginCallback. It holds a delegate typed as LoginRequester.LoginCallback, and on success it calls delegate.onResult(true, ""). Login is being routed through ThirdPartyLogin: the dialog now calls ThirdPartyLogin.login, and LoginCallbackAdapter implements ThirdPartyLogin.LoginCallback with onLoginResult. So this class must accept that type and call onLoginResult, or it will no longer compile or match what callers pass in. WxLoginAdapter gets the identical treatment, which keeps QQ and WeChat symmetric.

I keep the behavior the same: success still forwards true with an empty message. The other overrides in the class also forward to the delegate, probably through onResult, so they need the same rename. I'll check them along with any remaining LoginRequester references. A test should pin that a QQ success reaches the adapter's function as (true, "").